The method on MessageSession and its inner callback classes that sends a request, or re-sends one, is called run2. That name says nothing about what the method does. Readers of the session code, and of recover(), the wait loop and the subclasses that hook into it, have to dig into the body to learn that it registers interest and then sends when no reply is pending. The method should have a name that describes its job of refreshing the pending requests. The behaviour must not change, and every override and caller has to follow the new name.

Right now run2 does several jobs under one opaque name. In the base callback it sends getRequest() and stores the result through setResponseCode when responseCode is at most 0. In the reply-awaiting subclass it first calls waitFor(this) so that a fast reply finds it in waitingFor, and then delegates to super. In the notification subclass it adds an observer on the connection's event bus first. On the session itself it walks a copy of waitingFor and calls it on each callback. The timed wait calls it before wait(), and recover() calls it too. What all of these do is re-issue or refresh outstanding work, so I am renaming it to refresh everywhere. That covers the declaration, each override, each super call, the loop over callbacks and recover(). It also covers the field comment on responseCode that names the method.

I considered adding a refresh that simply forwards to run2 and keeping the old name. The methods carry @Override, though, so the name is probably declared on an interface or abstract type elsewhere. A wrapper would leave two entry points and split the overrides. A straight rename is cleaner. It does mean I have to change that declaring type and any other implementers or callers across the project. I still need to check which interface that is and whether anything outside this class calls run2.

Behaviour has to stay exactly the same. The ordering of waitFor and addObserver before the send still matters, and so does iterating over a copy of waitingFor. The existing tests should pass once they use the new name. A test should check that calling refresh sends only while responseCode is at most 0, and that recover() still re-drives every waiting callback.